In the share list screen, if a load-more request fails, for example because the network drops, the next load-more skips that page. Those posts never appear in the list. A failed load-more should ask for the same page again, so that after a retry the whole list loads.

Right now mPage is raised before each load-more request to "/common/sharelist". It is lowered again only when a load-more comes back empty. In onErrorResponse the code calls setComplete(false), so more pages can still be requested, but mPage stays raised. The next pull asks for the page after the one that failed. I'll roll mPage back in the error path as well. It must only happen for a load-more, not a refresh, because a refresh resets mPage to 1. So I check mRefresh.mOpreaStattus != -1. The field comment needs to say "or fails". A few other list screens have the same skip and probably get the same fix.

The test should seed a second page of ten older posts. After the first ten show, it drops "/common/sharelist" and scrolls to trigger a load-more. It then expects the network-error toast, restores the backend, and scrolls again. All posts should load and mPage should end at 2.